The app has no test that checks its screen changes on its own when the service window opens or closes while it is already running. Today the tests only check which screen appears at launch for a given time of day. If the app sits on the "not open yet" screen just before 20:00, it should move to the open screen at 20:00 without a restart. Likewise, it should leave the open screen at 23:00. I want tests that start the app seconds before each boundary, let time pass, and confirm the screen flips, so a regression here gets caught.

The test helper `start(hour, minute, ver)` builds a fixed `Clock` from a `ZonedDateTime` at whole minutes on 2026-12-12 UTC. It hands that clock to an `AppServer` configured with a 20–23 window. `assertFace` launches the activity and waits until either `rl_app_have` is visible or `tv_load_starttime` has text. It then checks that exactly one of `rl_app_have` and `rl_app_loading` is visible and, when closed, that the start and stop labels read "20" and "23". `timeWindowChoosesFace` runs this at 18:00, 21:30 and 23:30. Nothing exercises the case where the activity stays up while the boundary passes.

To cover that, I need to launch at 19:59:58 and 22:59:58, two seconds before each edge, and then advance the main looper. Minute granularity cannot express that, so I'll change `start` to take a time string parsed with `LocalTime.parse` and combined with the fixed date. This accepts both "21:00" and "19:59:58". Existing callers become "21:00", "18:00" and so on, which keeps them readable. The `ZonedDateTime` import goes, and `LocalDate` and `LocalTime` come in. I prefer this to adding a seconds parameter to every call.

The new test needs the activity back after `assertFace` finishes, so `assertFace` will return it. The two visibility assertions move into a static `assertOpen(main, open)` so they can run again after the looper advances. Then `timersSwitchFacesWhenWindowOpensAndCloses` calls `assertFace("19:59:58", false)`, idles the main looper for two seconds, and asserts open. It repeats the pattern from `"22:59:58", true` and expects closed. `assertFace` calls `stop()` before returning, so the flip has to happen after that point. That probably means the app switches from its own scheduled timer rather than by asking the server again. I should confirm that is how the timers work before relying on it.

A timing concern: with Robolectric's paused looper, choreographer frames from view animations may push the simulated clock forward while `waitFor` idles the looper. If that happens, part of the two-second budget could be used up before `idleFor` even starts. The switch would then fire early, and `assertFace`'s own closed/open check could see the wrong face. I'll call `ShadowChoreographer.setPaused(true)` at the top of `start` so frames don't advance the clock, with a short comment saying so. Doing it in `start` covers every test uniformly instead of only the new one.

Edge cases worth pinning down: the open boundary at exactly 20:00:00 has to count as open. The closing boundary at 23:00:00 has to count as closed, consistent with 23:30 being closed in the existing test. Idling exactly `Duration.ofSeconds(2)` lands precisely on those instants, so an off-by-one in the app's inclusive/exclusive handling would fail the test. The start/stop labels are still checked on the closed launch at 19:59:58, which keeps that coverage.

No production code needs to change for this. `newerVersionOffersDownloadAndInstall`, `sameVersionOffersNothing` and `timeWindowChoosesFace` only need their call sites updated to the string form. The test should pin that the face flips at the boundary with no relaunch. It should also pin that both views change together, one visible and the other not, in both directions.